Tapping Help or Support on the VPN screen can silently do nothing. When no app can handle the link or the mailto address, the failure is only written to the log, so neither users nor crash reporting learn about it. Opening help and support should be plain, direct launches whose failures surface instead of disappearing.

Today `onHelpClicked` and `onSupportClicked` both go through a private `startOrLog` helper. It calls `context.startActivity` and catches `ActivityNotFoundException`, logging a Timber warning with the intent's data. The screen gives no feedback, so on a device without a browser or mail client the button just looks broken and nothing is reported. I want each handler to call `context.startActivity` directly with its intent: `ACTION_VIEW` on `HELP_URL` for help, `ACTION_SENDTO` on `mailto:$SUPPORT_EMAIL` for support. With the helper gone, the `ActivityNotFoundException` and `Timber` imports are unused, so they go too.

I am not adding a toast or a chooser here. That would hide the failure in a new way. The trade-off is that a missing handler now throws out of the click handler and probably crashes the app unless something higher up catches it. I still need to check the composable call sites to see whether that happens. A test should launch both intents with a resolvable handler and confirm the action and URI, and a second case should record that the exception propagates when nothing resolves. Separately, the VPN service is losing its `onRevoke` override. How revocation is handled after that still needs a look on its own.